Files saved under the DCIM/Notes location fail to write when that folder does not exist yet. Only DCIM itself is prepared, so the returned path points into a missing directory. The Notes folder should exist before callers use the path, so that saves succeed on a fresh device.

Right now getDcimNotesPath takes the public DCIM directory, calls ensureDirectory on that alone, and then adds "/Notes/" plus the file name to the returned string. The comment even says the Notes subdirectory is not created. So on a device where DCIM/Notes has never existed, the caller gets a path whose parent is missing, and opening a stream on it will probably fail.

The simplest fix is to build the full DCIM/Notes path first and pass that to ensureDirectory, then append the file name to it. Creating the folder here is better than making every caller do it. I still need to check that ensureDirectory uses mkdirs rather than mkdir so the missing parents get created too, and I'll update the comment to say that. The trailing slash keeps the final join to a plain concatenation. A test should call the method on an empty storage root and check that DCIM/Notes exists afterward and that the returned path ends in Notes/ plus the file name.